ContentLambda2 bundles several Compose lambda bodies behind a mode switch. Five of them are AnimatedVisibility content bodies: the empty, expanded, scroll, drag and tap variants. Their receiver is typed as the unclear class l.C_2, although each body checks it as "$this$AnimatedVisibility". The type tells a reader nothing and ties these bodies to an opaque class instead of the real Compose scope. I want these receivers to use the proper Compose animated-visibility scope type. That makes the code readable, lets it line up with the real AnimatedVisibility API, and keeps the casts in invoke meaningful. Behaviour should stay exactly the same.

Right now invoke dispatches on a mode. For cases 2, 3, 7, 8 and 9 it casts the first argument to l.C_2 and passes it to emptyContent, expandedContent, scrollOverlay, dragOverlay or tapOverlay. Each of those checks the parameter with Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". Apart from that null check, the receiver is never used. The bodies do their own work: one starts and ends a replace group, one invokes ComposableSingletons.content with ColumnScopeInstance.INSTANCE, and the overlays build a fillMaxSize modifier and read a remembered handler from the composer.

The trouble is the type, not the logic. The parameter name and the null-check string both say this is the AnimatedVisibility receiver. In Compose, AnimatedVisibility content lambdas receive an AnimatedVisibilityScope, so l.C_2 is most likely that scope under a name that is unclear. Typing the parameter as androidx.compose.animation.AnimatedVisibilityScope states what the lambda actually receives. It also makes the cast in invoke check against a real, documented interface.

I could instead rename l.C_2 itself, or add an alias that wraps it. But the file already imports real androidx types such as Transition, BackgroundKt, ToggleableState and AnimationSpecKt. The consistent move is to import AnimatedVisibilityScope and use it directly in both the five method signatures and the five casts. I will leave the other branches alone: keyframesTransitionSpec with Transition.Segment, searchBarContent with ColumnScopeInstance, englishSummary, and the default backgroundContent, which still takes p.c_2. That last one is a separate unclear type and is not part of this task. I am not sure what it represents, so guessing there would be wrong.

The main edge case is the runtime cast. If whatever calls this Function3 passes an object that does not implement AnimatedVisibilityScope, the cast in invoke throws ClassCastException where it used to succeed. So before I change anything, I need to confirm that l.C_2 really is, or implements, AnimatedVisibilityScope. I also need to confirm that every call site passing into modes 2, 3, 7, 8 and 9 hands over the AnimatedVisibility receiver. If l.C_2 is its own class, those other places must change together so they pass the real scope. Since the null check only reads the parameter, nothing about the checked name needs to change.

Elsewhere, I should look for any other references to l.C_2 that assume these methods take it. I should also check whether l.C_2 can go away entirely or is still used by other lambda classes. Those other files probably need the same retyping to stay consistent, and the change spans more than this file. The cast in invoke and the parameter type must move together or the code will not compile.

For tests, a small check that invokes ContentLambda2 in each of modes 2, 3, 7, 8 and 9 with a real AnimatedVisibilityScope should confirm they return Unit.INSTANCE without a cast failure. A null receiver should still fail the "$this$AnimatedVisibility" check. Where possible, an existing UI test that shows and hides these AnimatedVisibility blocks, including the scroll, drag and tap overlays, should confirm the rendered behaviour has not changed.